MediationSession's fields are named `listener` and `settings`, which hides what they hold: the rewarded-ad manager and the user store. Callers also lean on alias getters and extension shims for the same fields, so each field goes by several names. Each field should have one descriptive name.

Right now GameEventHandler calls `gw.listener.load()` to start a rewarded-ad load and reads the streak prompt's store through `gw.settings`. Other callers reach the same fields in other ways. RewardPromptCoroutine uses `holder.listener`. The rewarded-ad coroutine goes through extension properties and functions such as `loader`, `activeRequest`, `messages`, `session`, `setBusy` and `takeLoaded`. MediationSession itself carries getters like `getUserStore` and `getLastResultTime`. The aliases exist to give these members the names that callers such as CoroutineBody and SwitchLambda use.

I'd rather rename the fields to `rewardAds` and `userStore` than add yet more accessors. Then every caller uses the real member names: `pending`, `channel`, `tokenFlow`, `lastShownMillis`, `closeSession(false)`, and `readyAd()`/`pendingLoad`. The alias getters and the extension shims go away. In this file only two references change, and the behaviour stays the same. A compile of every caller, and the existing streak-prompt and rewarded-load tests, should confirm the same load call and the same store read.